When a node receives data over a connection, the sender gets back only a success result. It does not learn which connection the data arrived on. An incoming connection therefore cannot discover its own id. Both the handshake path and the established transport should report the connection id in their answer, and the transport should expose that id as well.

The transport's handler for incoming remote data reads the byte payload out of the CRecordNetworkDataFromRemote record and feeds it to mInputHandler. It then marks the envelope successful, and the answer carries nothing else. The primer that runs the handshake treats the record the same way. The record now gains a connection-id slot that the receiver fills in its answer. I write mConnection.getID() into that slot before handing the data on. Doing it inside the existing try block means any CException from the slot setter takes the same failure path as a bad payload. I also need a public getConnectionId() on the transport that returns the same UUID. That way code holding the transport can ask for the id directly and does not have to inspect answers.

The primer has to set the id in the same way. It does so even when the record carries no data, because such records are still acknowledged. Otherwise the first answers on a connection would lack the id. A test driving a validated connection should check that each answer's connection-id slot equals the connection's id. It should also check that getConnectionId() on the transport returns that same value.